The personal-data edit screen hard-codes full request addresses inline: one for the third-party hanzi-to-pinyin lookup and one for the server endpoint that saves profile changes. The same addresses are repeated across registration, profile and scholar-detail screens and an image-upload task. Changing the server host means hunting through many files, and a miss silently breaks one screen. Every endpoint should be defined in one shared place and referenced from there. This screen should also use the current education-list adapter and achievement-photo viewer, in line with the other profile screens.

Right now LeftPersonalDataEditActivity builds two Volley StringRequests with literal URLs. The pinyin lookup posts to a third-party address whose query string carries the app, type, key, sign and format parameters. The profile save posts to the LearnTop ModifySuperScholarServlet on a fixed IP and port. The same host and path prefix appear in RegistNicknameActivity, LeftPersonalDataActivity, WeakSuperScholarDetailsActivity and PictureServerSaveAsynTask. The pinyin URL is also duplicated verbatim in RegistNicknameActivity. The cause is plain copy-and-paste: nothing central owns these strings, so moving servers is a multi-file search-and-replace.

I'll reference static constants on a ServerConfig class in the config package, next to AppConfig. For this file that means ServerConfig.GET_PINYIN_URL and ServerConfig.INSERT_USER_URL. The other callers get their own constants: REGISTER_URL, GET_FOLLOWS_URL, GET_USER_BY_ID_URL, FOLLOW_ADD_URL, FOLLOW_CANCEL_URL and SAVE_STUDENT_CARD_URL. I could put the strings in AppConfig, or in string resources. AppConfig already holds runtime state like the current user, though, so mixing static endpoints into it muddies its purpose. Resources would also need a Context at every call site, including the AsyncTask. A plain constants class keeps each call site a one-token swap, and it gives one place to change the host prefix later.

One thing to watch is that the save here must keep hitting the modify endpoint. INSERT_USER_URL reads like an insert, so I need to confirm what that constant actually resolves to. If it doesn't point at ModifySuperScholarServlet, this screen needs a differently named constant that does. The pinyin constant must also keep the full query string unchanged, because both the edit screen and registration parse the same JSON shape from it.

I'm also swapping MyListView2Adapter for MyListview3Adapter, in both the refresh after adding an education entry and the initial load from AppConfig.user.getEducations(). The achievement grid's tap handler will launch WeakSuperScholarPhoneDaActivity instead of WeakSuperScholarPhoneActivity. The other profile screens are moving to that viewer too, so the edit screen should match. I still need to check two things. MyListview3Adapter should accept the same (Context, List<Education>) constructor. WeakSuperScholarPhoneDaActivity should read the "images" extra as a Serializable list. The click handler still recomputes the URL list from the score info and casts it to Serializable, so that depends on StringParseUtil returning a serializable list. The new activity also has to be declared in the manifest.

For verification, a unit test on ServerConfig should check that each constant is non-empty and uses the expected host and path. It should cover at least the modify, register, follows and save-images paths, so a typo doesn't slip through. On the screen itself, editing a nickname should still trigger the pinyin lookup. Saving should still reach the modify servlet and get the same response. The education list should render through the new adapter, and tapping an achievement image should open the new viewer with the full image list.